The arm control handler in WpArmFragment sends bare integers 0 to 3 as the requested alarm state for away arm, stay arm, disarm and clear alarm. These magic numbers are hard to read and can drift from the protocol's definitions. They should come from the shared alarm-state definitions so that the values sent are clear and stay in one place.

Right now the click handler sets s32State to a literal: 0 for the leave-defense button, 1 for stay, 2 for cancel, and 3 for clear. Beside the first three of them it already sets m_s32AlarmStateTemp from named TapDefined values such as STATUS_ARM, STATUS_STAY and STATUS_DISARM. Those constants describe the state we hold locally, which is not the same thing as the code we send. I don't want to reuse STATUS_* for the outgoing value, because its numbers may not line up with what the device expects. So I'll give TapDefined a matching set of send constants for arm, stay, disarm and clear and use them here.

The -1 sentinel for "don't send" stays a local literal. The stay branch still refuses to send while m_s32AlarmState is STATUS_ARM. The new constants probably have to keep exactly the values 0 to 3 so nothing changes on the wire. That needs a check in TapDefined, and also in any other fragments that send the same request with their own literals. A test should pin down that each button still sends the same number it did before.